On an integrated case, member notes don't work end to end. Notes saved through the facade for a case member don't reliably come back when that member's notes are listed. Whatever the list does return isn't something the read and modify operations can use. A caseworker should be able to add notes for a member, see all of them in the member's list, open any listed note and edit it, and then see the edit when the note is read again. Right now that everyday flow on the integrated case member screen is broken.

The facade's listMemberNote1 takes the CaseParticipantRoleKey and passes its caseParticipantRoleID to CaseParticipantRoleNote's list1. It then copies each CaseParticipantRoleNoteList1 entry into a MemberNoteDetails1. But readMemberNote1 works against the IntegratedCaseMemberNote entity, keyed by integratedCaseMemberNoteID. createMemberNote1 probably writes to that same store, though I still need to check that. So listing reads one kind of note while reading and modifying use another. A caller that takes an ID from the list and hands it to readMemberNote1 is mixing two stores. Notes created through createMemberNote1 may never show up in the list at all.

The fix is to make listing use the same entity as read and modify. I'll build the list from IntegratedCaseMemberNoteFactory and its list1. That list1 takes a CaseParticipantKeyStruct of caseID and participantID, not a role ID. So I first need to read the case participant role for the given caseParticipantRoleID and take its caseID and participantRoleID. I could keep the role-based CaseParticipantRoleNote list and try to map its rows to member note IDs, but that keeps two sources of truth and still wouldn't give IDs that readMemberNote1 accepts. The CaseParticipantRoleNoteList1 import then becomes unused and should go. readMemberNote1 should use the same short entity names and the sl IntegratedCaseMemberNoteKey struct, so the two methods read consistently.

There is an edge case with the case-plus-participant key. If the same participant holds more than one role on the case, the list will probably return their notes across all of those roles, not just one. That seems right for a member view, but it is worth keeping in mind. I also need to confirm that a helper like readCaseParticipantRole exists in this class, or add one. A role ID that doesn't exist should fail there with an error, not return an empty list.

The test should cover the whole round trip through the server. It creates an integrated case, finds the person's case participant role, and creates two notes for that role with the same subject and different note text. It then asserts that the list returns exactly two entries. It reads the first listed note by its integratedCaseMemberNoteID and checks the subject is "Visit". Both notes share that subject, so the order of the list doesn't matter. Finally it builds modify details from the read result, changes the subject to "Home visit", calls modifyMemberNote1, and reads the note again to confirm the change stuck. That proves the IDs in the list are ones read and modify actually accept.